The bed-sale creation screen still uses the old room-count dialog for picking the layout (bedrooms, halls, kitchen, bathrooms), while the publish flow has its own house-type picker. Having two pickers for the same choice means they can look and behave differently, and fixes have to be made twice. This screen should use the publish flow's house-type picker. The result must stay the same: existing counts pre-fill the picker, an empty layout opens at 1 of each, and the chosen bedroom, hall and bathroom counts are saved to the listing.

Today the activity builds a RoomCountDialog the first time the layout row is tapped and keeps it in bedCountDialog. Its onCountSelected override writes the bedroom, parlor and bathroom counts into saleItem. Before each show, setCounts fills in the picker: the current saleItem values if bedCount is greater than zero, otherwise 1, 1, 1, 1. The need is to move this screen off the kg dialog and onto the publish.dialog house-type picker, so one component covers this selection.

I swap the type in place and keep everything around it the same: the field name, the lazy creation behind the null check, and the bedCount > 0 branch. The new dialog has a different API. Its callback is onHouseTypeSelected with the same three int parameters, and its pre-fill method is setInitialValues with the same four arguments in the same order. The change is mostly a rename of the type, the override and the two calls. I still need to check that setInitialValues works when called again on a dialog that is reused, since the instance is kept between taps and the values are set before every show. I also need to check that the new dialog's callback arguments come in bedroom, parlor, bathroom order. The kitchen count is passed in but never written back, as the comment above this code says. That stays as it is here and needs a separate look.

A test should open the picker on a listing with no layout and check it starts at 1 of each. It should then open it on a listing with existing counts and check it is pre-filled with them. Finally it should pick new values and check that bedCount, hallCount and bathroomCount on saleItem are updated. Other places that still import RoomCountDialog should be checked.